The Hilt base class for EditUserActivity is written against types and methods with unclear names: a component manager class called `a` with calls like `c()` and `a()`, plus holder and cast helpers from an `unnamed` package. These do not line up with the Hilt library the rest of the app builds against. The same activity bases elsewhere are being moved to the real Hilt API. This one should match them, so it compiles against the library, injects EditUserActivity exactly once, and sets up and tears down saved-state support for its ViewModels the way Hilt expects.

Today this base class keeps a lazily built component manager of type `a` behind double-checked locking. It implements `unnamed.ComponentManagerHolder` and casts itself with `TypeCasts.cast` before calling `injectEditUserActivity`. On create it calls `componentManager().c()`, and on destroy it calls `componentManager().a()`. What those single-letter methods mean is unclear, and nothing ties them to the library's documented contract. Hilt's `ActivityComponentManager` exposes a saved-state holder that has to be initialised with the activity's default ViewModel creation extras and cleared at destroy. My best reading is that `c()` and `a()` were meant to do that, but I'd rather call the real methods than guess.

I'll switch the field type, the return type of `componentManager()` and the return type of `createComponentManager()` to `ActivityComponentManager`. The holder interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`, and the cast becomes `UnsafeCasts.unsafeCast`. The project's own `EditUserActivityInjector` stays as it is. I'll keep the locking and the `injected` flag exactly as they are, because they already give the once-only behaviour.

I could keep calling through the manager in `onDestroy`, but that forces the manager to exist even if creation never reached `initHiltOnCreate`. Instead I'll store the `SavedStateHandleHolder` in a field when `initHiltOnCreate` runs. If `isInvalid()` reports true, it gets the result of `getDefaultViewModelCreationExtras()`. In `onDestroy` I'll clear the holder only if it's non-null, so an activity torn down before creation finished doesn't touch it. `clear()` runs after `super.onDestroy()`, matching the earlier ordering. I still need to confirm that `initHiltOnCreate` is reached from `onCreate` after the superclass has extras available.

The BuyVip, FragmentContainer and Main activity bases get the same treatment, using the same holder field and null-guarded clear, so they all behave alike. Hilt_MainActivity also moves its factory lookup to `DefaultViewModelFactories.getActivityFactory`. I should check that this class's `getDefaultViewModelProviderFactory` already uses `DefaultViewModelFactories` in the same way. The fragment bases move to `FragmentComponentManager` and `FragmentGetContextFix` too. I'll also grep for any remaining users of the old `unnamed` holder and cast types before deleting them.

A test should pin down three things. First, EditUserActivity is injected exactly once across repeated `inject()` calls. Second, a Hilt ViewModel in the activity receives a working `SavedStateHandle`. Third, destroying the activity clears the holder without throwing, including the case where the holder was never assigned.